The lifecycle tracker checks each activity argument for null through `b.d.b.g.b`. Nobody can tell from that name what it does. The same short helper names run through much of the game code, and elsewhere `g.a` also shows up in two forms. Replace these with the Kotlin standard runtime null-check helpers, whose names say what they check, so the code reads clearly to maintainers. Keep the behaviour the same: the same message on each check and the same counting of started activities.

Right now every callback in `ActivityLifecycleTracker` calls `g.b(activity, "activity")`, imported from `b.d.b.g`, before it does its work. `onActivityPaused` decrements `startedCount`, `onActivityResumed` increments it and then calls `SoundManager.playMusic()`, and `onActivityStopped` returns early for `AdActivity`. The name `g.b` tells a reader nothing. In other classes, two-argument `g.a` checks an expression result, `g.b` checks a parameter, and the no-argument `g.a()` throws. You have to know that mapping to follow any of it.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkParameterIsNotNull` in every place where `g.b` guards a callback argument. That covers all seven lifecycle overrides. The parameter-name strings and the counting logic stay exactly as they are. I could hide the calls behind a local helper, but that only adds a new unclear name. The Kotlin runtime already offers clearly named equivalents, and the other classes in this sweep use them.

The same swap has to happen consistently elsewhere. The two-argument `g.a` becomes `checkExpressionValueIsNotNull`, the bare `g.a()` becomes `throwNpe`, and `g.b` becomes `checkParameterIsNotNull`. I also need to confirm that the Kotlin stdlib is on the classpath. A test should check two things. First, passing null to a callback still fails and names "activity". Second, pause and resume still move `startedCount` down and up by one each.